The subclass that wires RatingFragment's views, click listeners and layout is named RatingFragmentInjected. Every other fragment uses the androidannotations trailing-underscore form (AboutFragment_, TripFragment_, WebViewFragment_). Rename it to match, so the rating dialog is created the same way as those fragments.

Right now MainActivity.showRatingFragment sets ratingShown, then builds the dialog with new RatingFragmentInjected(), applies STYLE_NO_TITLE with AppDialogTheme, and passes the trip. RatingFragmentInjected extends RatingFragment and implements HasViews and OnViewChangedListener. The only problem is its name, which breaks the underscore convention used by AboutFragment_, TripFragment_ and WebViewFragment_. I am renaming the class to RatingFragment_, so MainActivity has to switch its import and its constructor call. Otherwise it will not compile. Java has no alias, and the class is final, so I cannot keep the old name as a thin subclass. A clean rename is the only option.

Inside the renamed class, the qualified RatingFragmentInjected.this calls in the star and submit listeners have to follow. So do the comments in RatingFragment that name the subclass. I still need a project-wide search for other uses of the old name, such as other activities, tests or manifest entries. A test should check that showRatingFragment produces a RatingFragment_ with the trip set and the dialog style applied.